The use-case factories in the domain layer, GetDocumentPresentationUseCase_Factory among them, implement and take `unnamed.Provider2`, a provider type whose name says nothing. They should implement Dagger's `Factory` and accept Dagger's `Provider`, so the injection wiring reads as normal Dagger code and type-checks against the rest of the graph.

GetDocumentPresentationUseCase_Factory implements `unnamed.Provider2`. It stores a `Provider2` for the capture state, and its private constructor and static `create` both take one. Its doc comment says each `get()` builds a new GetDocumentPresentationUseCase from the current capture state. The `Provider2` abstraction is unclear. It does not match the Dagger types the component probably expects, and the sibling factories have the same issue: CheckCaptureRetryUseCase_Factory, ResultUseCase_Factory, GetTaskUseCase_Factory, CheckImageDataUseCase_Factory and others.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and the field, constructor and `create` will take `Provider`. Keeping a local `Provider2` would leave the factories outside Dagger's own types for no gain. The unchanged `get()` body still needs a look to confirm it compiles against the new `Provider`'s `get()`. Every caller of `create` also has to pass the new type.

The types stay raw, so a wrong argument still fails only at `get()`. A test should pin down that `create(...).get()` returns a fresh instance on each call and reads the provider at that point.